The multi-stage suspend lambda that drives long press, interaction collection, pending actions, the frame ticker, list scrolling and the reset animation is hard to read and review. Its locals carry meaningless names such as j, f, firstRef, secondRef, thirdRef and handle. Nullable callbacks are unwrapped by hand. Values that are stored loosely typed on PendingActionNode and PrefetchState have to be cast at every use. I want this code cleaned up so that names say what they hold and the node fields carry their real types. Behaviour must not change at all, including ordering, labels and suspension points.

Today the class dispatches on kind in create and in the resume body, and each branch is a small state machine keyed on label. Several of these branches read poorly. In create, the freshly built lambda is held in f. Branch 7 keeps its CoroutineScope in j and writes it back into captured before every withFrame call. Branch 4 builds three Ref.IntRef counters, called firstRef, secondRef and thirdRef, and passes them to InteractionCollector. Branch 9 calls the ListState handle. Branch 10 names the animator animatable and the spring spec. None of these names is wrong for the compiler, but each makes the reader work out meaning from context.

The other annoyance is typing. PendingActionNode.pendingAction is declared as Any?. So in both places where branch 6 runs it, once at label 2 and once inside the frame loop, the code copies the field to a local, checks for null and casts to PendingAction before calling run(). PrefetchState.job has the same problem: it is Any?, and cancel() casts it to Job?. I am giving the fields their real types, PendingAction? and Job?. Then the call sites become a plain safe call, node.pendingAction?.run(), and the PendingAction import in this file is no longer used. I prefer this to adding a typed getter or keeping the casts in a helper, because the fields only ever hold those types, so the declaration is the right place to say so. Someone still needs to check every other writer of those two fields to confirm nothing stores a different type, since that would now fail to compile. That failure is what I want.

The long-press callback gets the same treatment. node.onLongPress?.invoke() replaces the local-plus-if. That is equivalent because the property is read once in both forms. Likewise, the safe-call form of pendingAction reads the field once, so the local copy was not guarding against a concurrent reset in a way the new form loses.

For the renames I am choosing names from what the values are. In branch 4 I assume the three counters track presses, hovers and focuses, based on the interaction kinds InteractionCollector probably counts. Before settling on those names I need to check their order against the collector's constructor, so that I am not attaching a wrong meaning. The rest are straightforward: j becomes scope, handle becomes state, animatable becomes animator (matching the holder's field) and spec becomes curve. In create I rename f to lambda.

Edge cases matter because this is a hand-written state machine. I must not move any statement relative to label assignments or suspension checks. In branch 7 the label 1 path must still read captured before calling result.getOrThrow(), and captured must still be refreshed with the scope before each withFrame. In branch 9 the prefetch must still be cancelled and cleared only when the position differs from (index, 0), and key must still be nulled on every call. The spring parameters and the target of 0.0f stay exactly as they are.

Tests should cover the behaviour that a careless edit could break. When pendingAction is null, branch 6 runs nothing, and when it is set, it runs exactly once per frame. When onLongPress is null, nothing is invoked, and when it is set, it is invoked once after the wait. PrefetchState.cancel() cancels a stored job and is a no-op when job is null. Branch 9 keeps the prefetch when the position already matches and clears it otherwise. Branch 7 exits with Unit once the scope is no longer active.